The enhance setup step no longer builds against the current image-processing and premium-configuration APIs. It should still read the temp image's size, take its maximum supported size from the enhance-image config (premium or standard limit, falling back to 3000), and publish the temp image path to the view model's loading and processing state. It also needs to handle a startup check that may not return a plain true or false. Without this, the enhance screen cannot be set up at all.

Today `EnhanceSetupCoroutine` reads the temp image's size through `imageProcessor.tempImagePath()` and takes the larger side. It picks the size limit from `PremiumManager.config()`, using the premium or standard max supported size based on `runBlocking { AppStartupCoroutine()() }`, and defaults to 3000. Then it assigns the temp path to `viewModel.imagePath` and emits it to `loadingState` and `processingState`. The rest of the enhance code now calls `getTempImagePath()` and `PremiumManager.getEnhanceImageConfig()`. It also compares the startup check's result with `== true` rather than using it directly as a condition. That comparison probably means the result can be null or untyped. This class still uses the old names and the bare boolean condition, so it falls out of step.

I'm keeping the logic as it is apart from the startup check, and switching to the accessor names the rest of the code now uses. Everywhere else in the enhance flow compares with `== true`, so I'll do the same. A non-true result, null included, then counts as non-premium and gets the standard limit instead of failing. I'm leaving the blocking call alone. The existing comment already notes that it holds the calling thread, and changing that belongs to a separate task. For this class to reach `imageProcessor`, `imagePath` and the state flows, the view model's members need internal visibility, which is changing alongside this.

A test should check three things. A premium result selects the premium limit. A false or null result selects the standard limit, and a missing limit falls back to 3000. After setup, `imagePath`, `loadingState` and `processingState` all carry the value from `getTempImagePath()`.